Nesting one SQL capture block inside another on the same thread breaks the outer capture. After the inner block ends, the outer block no longer holds the statements it recorded before the inner block, and it misses the ones that run after it. Wrapping code that already captures SQL should work: the outer capture should get every statement run inside it, including the inner block's.

Each default captureSql block helper calls captureSql(true), runs the task, and calls captureSql(false) in a finally. The result goes back to the caller or to the consumer. The capture state sits in ThreadContext.holder().capture. An inner captureSql(true) probably puts a fresh queue there, and the inner captureSql(false) probably clears it. So when control returns to the outer block, its queue is gone. The outer result then lacks its earlier records and the ones that follow. I still need to check what captureSql(boolean) does exactly. One option is to change captureSql(true) to reuse an existing queue. But then the inner block's result would include the outer block's records, and the inner captureSql(false) would still stop capture for the outer block.

Instead I keep captureSql(boolean) as it is and handle nesting in the block helpers. Each helper reads the current queue before it starts. In its finally, after taking its own result, it calls a private static helper, resumeCapture. When there was an outer queue, that helper appends the inner records to it and puts it back as the current capture. When there was none, it does nothing, so the top-level behaviour stays the same. Because this runs in the finally, the outer capture comes back even when the inner task throws. The inner caller or consumer still sees only its own records. I also reword the javadoc, since the finally now ends only this capture rather than turning capture off. The test should run on a pool thread: count, then a nested capture of a count, then another count, and the outer result should hold exactly three records.